The fragment that shows the "Paket Smart" tab on the vehicle detail screen is named VehicleDetailFragment2. The name doesn't say what it does and is easy to confuse with VehicleDetailFragment. Give it a name that says it is the Smart package view, so the code is easier to read and maintain.

VehicleDetailFragment builds its package tabs from VehicleDetailFragment2.newInstance(null) next to VehicleServiceHistoryFragment. It also swaps that fragment into R.id.fragmentPackage using VehicleDetailFragment2.tag(). The tag comes from the fully qualified class name, so renaming the class also changes the tag string. Every caller goes through TAG or the tag() extension, so none of them should hard-code the old name. I'm renaming the class to SmartPackageFragment, which matches its "Paket Smart" tab title. I'm not introducing a new wrapper, so the fragment's behaviour stays the same.

Other places need the same update: the tag() extension next to TextFormatter, the companion's TAG and newInstance, and every reference inside VehicleDetailFragment. The mail test looks the fragment up by tag, so it has to import SmartPackageFragment and use its TAG. That test should still show that pressing btn_download_certificate in the Smart fragment mails the certificate and shows "Dokumen telah dikirim ke budi@example.com". If that passes, the tag still resolves after the rename. I should also search for any remaining references to the old name, such as other tests or string-based lookups.